The assets and courses tests each repeat the same steps to check that "Muat Lebih Banyak" fails once while offline and then loads the last page when tapped again. The steps should live in one place on the shared test base, so the check stays the same everywhere and any fix happens once.

Today AssetsTest and LearningTest both inline the same sequence. Inside `offline { }` they click "Muat Lebih Banyak" and wait for "Failed to connect" as a substring. Then they click it again and wait for the button text to disappear. The copies are identical, so a change to the error message or the button label would have to be made twice, and a third paginated screen would probably copy it again. Both classes extend AppTest, which already holds `click`, `type` and similar helpers. A no-argument method there is the natural home.

I considered taking the button label or the error text as parameters. Both callers use the same strings, so parameters would add noise for no gain. The helper assumes the caller has already loaded the first page, and that exactly one more page remains. The final `waitForNoText` only holds if the button goes away after that load. I'll state that in the KDoc so later callers know the precondition. The two existing tests should still pass unchanged, because they keep their own setup before calling the helper.